In the channel detail topic list, rows sometimes show a stale title or a stale live-status label left over from another topic. This happens when a topic has a blank title or status. Each row should show only its own topic's data, so that the list does not mislead users.

In ChannelDetailAdapter's binding of topic rows, the title view gets text only when getTopic() is not blank. The liveTypeView only has its alpha set, and it is then shown or hidden based on the status. RecyclerView reuses view holders, so when the topic name is blank the old title from a previously bound item stays on screen. When the status is blank, none of the status branches run, and the label keeps whatever visibility and text it had before. The "ended" case probably hides it, but a blank status touches nothing.

The fix is to reset both views on every bind. I add an else branch that clears titleView with empty text. I also set liveTypeView to GONE before the status check, so that the later "beginning"/"plan" branches turn it visible again when they apply. Resetting up front is simpler than adding else branches to every status path, and it also covers statuses the code doesn't recognise. A test should bind a holder with a full topic, rebind it with a blank topic and a blank status, and check that the title is empty and the label is gone.